The HUD widgets do not agree on what they call the shared engine and HUD data. Each one reaches the HUD layout, the HUD animation sheets and the engine's global "current animation set" under different names, and they do not build against one another. Worse, a widget that swaps in the HUD sheets for a draw and then restores the previous set may not be touching the same global that other widgets and sprites read. The HUD button sprite should use the same layout source, sheets, global animation set and sprite state as the option list and toggle widgets.

The HUD button sprite's draw method saves the engine's global animation set into a local, points the global at the HUD's animation data, draws its image (and possibly a linked sprite), then puts the saved set back. That only works if every widget agrees on which static is the global set. Today this sprite uses AnimData.activeData and HudData.animations. The option list uses AnimData.sharedData and HudData.defaultData, and the toggle widget uses AnimData.current and HudData.animData. Even the AnimationData type comes from com.engine.graphics here but from com.app.engine in the toggle. These cannot all be the same static, so the restore step is unreliable and the code will not build together.

I am settling on one vocabulary and moving this sprite onto it. The sheets class is com.engine.sprite.AnimationData. The global is AnimData.activeSet. The HUD layout class exposes sprites and hudSet, and its lookups are getRect, getImageIndex, getFrame, getAltFrame and getFrameOffset. The toggle and option list move to the same names. I could have kept this sprite's names and changed the others instead, but the HUD layout class reading hud.bin is being written around the get-prefixed accessors and hudSet, so adopting those avoids a second layer of aliases. In this sprite that means getPosition becomes getRect, the save and restore go through activeSet, and hudSet is what gets swapped in.

The same drift shows up on the sprite and image side. The sprite tests a visible field and calls setPressed on its linked sprite. The AnimSprite calls are setFlags and setFrame. I am switching to active, setActive, setFlag and setMode, the last of which the option list also uses now. The mouse logic and draw logic are otherwise unchanged. A press marks the linked sprite and sets variant2 to 1. A release clears the linked sprite only when linkMode is 0 and sets variant2 back to 0. In draw, overrideFrame takes precedence over variant2 unless it is -1, and flag 4 on a linked image clears the linked sprite's state after one draw. One thing still needs a look: does Sprite.setActive really carry the pressed meaning the old call had? The linked sprite's draw and the linkMode 0 branch both gate on the same active field.

The option list's constructor assigns AnimData.activeSet to hudSet without restoring it, and its own comment calls that out. It still needs a look, separately from this renaming.

For edge cases, the new layout lookup returns -1 for the image index, frame and alternate frame when the group or variant is out of range, and 0 for the rect fields and frame offset. So a sprite built for a missing entry gets imageIndex below 0. It then skips image creation, and draw never runs its body because of the imageIndex >= 0 check. The rect is still built from four zeros. Note that initFromData reads the rect even without an image, and the toggle does the same. When frame is below 0, the draw path uses the alternate frame, as before.

A test should draw a HUD sprite with some other array sitting in AnimData.activeSet and assert that the same array is there afterwards, including when a linked sprite is drawn. It should also check that getRect and getImageIndex for an unknown group return zeros and -1. Finally, it should check that a press followed by a release on a linkMode 0 sprite leaves both it and its linked sprite back in the inactive state.